The TV app has no end-to-end coverage of the live-channel and catch-up flow. Nothing checks that a live channel opened from the home screen plays its live stream, or that choosing yesterday's tab and a programme plays that day's recording. Picking a catch-up tab also resets the first-load flag of the TV-show details screen, even though catch-up belongs to a channel. The wanted outcome is that this flow is covered by a test and resets the correct screen's state.

When a catch-up tab's data comes back, CatchupTabsFragment stores the response in TvPlayerActivity.liveCatchupChannelResponse. It then sets DetailsOverviewTvShowActivity.isFirstLoad to false, clears the shared static TvPlayerActivity.programs list and relaunches the player. An empty programmes list still leads to that relaunch. Catch-up hangs off a live channel, not a TV show, so the flag it should clear is the one on DetailsOverviewVideoChannelActivity. Clearing the TV-show flag probably leaves the channel details screen believing it still has to do its first-load work. It may also disturb the next visit to a show. I'll point the fragment at DetailsOverviewVideoChannelActivity and change only its import and the isFirstLoad assignment, leaving the rest of the flow as it is.

For the test, I open premium home and click row 0, item 4, which should be the live channel. I wait until cdnLive is set, then assert that the player is on live_channel-401/live.m3u8. Next I press catchup_btn, which starts a new player, and click the first tab in catchup_tabs_fragment. Its fetch is asynchronous, so I wait for peekNextStartedActivity before taking the relaunched activity, and I idle the main looper after each launch so loading can settle. Finally I click the first programme and pin the URL to programme-morning-news plus yesterday's date. I compute that date with LocalDate.now(ZoneOffset.UTC).minusDays(1), which probably matches how the mock server dates its programmes, and it keeps the test independent of the local time zone.